The taps on the AIGC travel-photo home screen (AI写真, 智能Vlog, 穿越旅行 and the hot-video items) should be reported to analytics as click events. The same applies to the related template, vlog list and vlog player screens. Today they go through a generic position-event upload, which no longer matches how the analytics helper reports clicks. The "view all" entry also needs to open the full list screen through that screen's current launch entry point. Each tap should keep its existing spm value and label.

In this activity, every entry listener sets `cntSpm` on the shared `spmPositionBean`, calls `SpmUploadUtil.getInstance().uploadPositionEvent(bean, label, "")`, and then navigates. `iconAiTravel` opens the full list with `TravelPhotoMainAllActivity.start(this)`. The hot-video adapter click works the same way. For a group photo with a null `id` it uploads and then does nothing. The analytics helper probably distinguishes click uploads now. The "all" activity's companion entry is probably named `launch`. The older home screen, `FaceChangeTemplateListActivity`, `MyVideoListActivity` and `MyVideoPlayActivity` all follow the same pattern, so they move to `uploadPositionClick` together. `MyVideoPlayActivity` also swaps its unclearly named player calls for readable ones. A local wrapper would keep the old name alive in one place, but it would hide which event type each tap sends, so I call `uploadPositionClick` directly at every site.

The spm strings, labels and the empty third argument stay exactly as they are. So does the order: set `cntSpm`, upload, then navigate. That order matters because the bean is shared and gets overwritten before each upload. The null-id case still uploads before skipping navigation, and I leave that alone here. I still need to search the rest of the project for any `uploadPositionEvent` or `TravelPhotoMainAllActivity.start` callers. A test should check that each tap sends a click upload with the expected `cntSpm` and label, including the 1-based `videoFloor@${position + 1}`. It should also check that `iconAiTravel` still reaches the full list screen.